Several helpers on ComposeRenderUtils have names that don't describe what they do. The confetti icon helpers are named after diamonds, bursts, crowns, stars, drops, splashes and bugs. They are actually used for the sparkle, cat, pumpkin, dog, heart, paw-print and ladybug themes. A few composable helpers are misnamed the same way: the skin backdrop, the lazy column with defaults, the saveable-state holder and the graph panel. Anyone reading the confetti switch or the tests has to guess what each call draws. Every helper should be named for what it really does, with no change in behaviour.

The confetti painter chooses an icon helper per theme ordinal in a switch. Case 7, the CATS theme, calls drawBurstIcon for variants below 3 and otherwise drawSplashIcon at 90% of the radius with a colour. Case 8 follows the same split using drawStarIcon. Cases 1 to 4 call drawBugIcon, drawDiamondIcon, drawCrownIcon and drawDropIcon. None of these names matches its theme. The comments even say "splash" where the shape is a paw print. The test exercises each helper and checks the shape it produces, so it carries the same misleading names.

The names are the only problem here. The geometry is correct. I plan to rename each helper to the thing it draws: sparkle, cat, pumpkin, dog, heart, paw and ladybug. The non-icon helpers get the same treatment. skinPreview paints the skin's backdrop beneath its content, so it becomes skinBackground. selectorField is really a lazy column that fills in default arguments, so it becomes lazyColumnWithDefaults. localizedContent provides a saveable state holder keyed by the parent registry, so it becomes provideSaveableStateHolder. angleModeReadout becomes graphPanel. I'm choosing plain renames over keeping the old names as deprecated forwarders. Every caller is inside the project, and forwarders would leave the confusing names visible.

The signatures and bodies must stay exactly as they are. drawPawIcon keeps its extra colour parameter. The test should still confirm that it emits five ops, each at 0.55 alpha of the given colour. The sparkle must still be a single filled path with bounds 40 to 60 on both axes. The cat's first path point must remain at 41.5, 45.5. The pumpkin must still open with an opaque rect at 48.8, 36.5. The dog's stroke width must remain 0.8. The heart's bottom bound must remain 59. The ladybug's spots of radius 2 must be unchanged. I'll leave all of those assertions alone so the test proves the renames changed nothing. I may keep the local variable names inside the test, even though "diamond" and "splash" now read oddly. Changing them isn't required for correctness.

Some other code has to follow. SlotLambda dispatches to angleModeReadout and skinPreview through restart paths. The ScopeUpdate restart block calls localizedContent, and its doc comment names that method. Those calls and the comment need updating, along with the paw wording in the confetti comments. The composable tests that call skinBackground, lazyColumnWithDefaults and provideSaveableStateHolder should take on the new names in their test method names too. That way a failing test points at the right helper.

The cleanup has a few smaller pieces. insetSize takes a parameter called fontScale, but it is simply subtracted from both axes. I'll rename it to inset and update its example comment to match. The locals inside graphPanel are named after angle text and degrees. They are really the expression and centre states, so I'll rename them as well. The InitialValueFactory selectors and the rememberSaveable call must keep their current order, because the group keys depend on it.

Once the renames are done, I still need to search the project for any remaining references to the old names, including reflection or string lookups. The compiler won't catch those. After that, running the existing ComposeRenderUtils tests should be enough to confirm the behaviour is identical.